In the news detail screen, rich media blocks are not rendered correctly. Whatever kind of rich media item an article contains, whether image, text or video, it currently shows up as a reaction widget, because all three kinds go to the reaction holder. Rich media content should render with its own dedicated presentation, one for each of the three kinds. The content-type enum for news detail is also internal today. It needs to be usable from outside its module so that other code can refer to these content types.

The factory in NewsDetailContentType picks a view holder by comparing the incoming view type int against each constant's ordinal. REACTION, RICH_MEDIA_IMAGE, RICH_MEDIA_TEXT and RICH_MEDIA_VIDEO all build NewsDetailReactionViewHolder. So any rich media item is inflated as a reaction block, and then bound as one too. That is the whole visible bug. The mapping was probably a placeholder that never got replaced.

The fix is to give each rich media type its own holder, NewsDetailRichMediaImageViewHolder, NewsDetailRichMediaTextViewHolder and NewsDetailRichMediaVideoViewHolder, each built with the same (context, root) signature the others use. I keep the ordinal-based dispatch as it is. The doc comment warns that reordering or inserting constants shifts later ordinals and breaks ints produced earlier. So I add no new enum constants and do not reorder the existing ones. I only change what the existing rich media branches construct. One alternative is a single rich media holder that switches on content internally. I prefer one holder per type, because that matches the one-to-one style of the rest of the factory.

The enum also drops its internal modifier so other modules can reference the content types. Making the enum public means the ordinal-stability concern now crosses module boundaries, so the existing comment matters even more. I need to check whether the holder classes, and anything in the enum's public signatures, are visible enough. A public enum exposing internal types in its API would not compile. The new holder classes, their layouts, and whatever model they bind still need to be created in the viewholder package. I also need to check how the adapter binds these items, since the binding may currently assume a reaction model for these types.

A test should pin down that creating a holder for RICH_MEDIA_IMAGE.ordinal, RICH_MEDIA_TEXT.ordinal and RICH_MEDIA_VIDEO.ordinal returns the matching rich media holder and not the reaction holder. It should also check that REACTION still yields NewsDetailReactionViewHolder. A check that the ordinal of VIDEO stays at the value the comment documents would catch accidental reordering.